The board state is split across two classes: an abstract `Game` in `com.solvilix.board` with a single concrete subclass, `GameSession`. Nothing else extends `Game`. The split forces awkward code such as `Game` casting `this` to `GameSession` when it registers its `MissionManager`, and callers hold the subclass type for no clear reason. I want one concrete, final `Game` class that every screen, dialog, effect, billing helper and test uses directly, with gameplay, economy and UI behaviour left unchanged.

Today `Game` is declared abstract and `GameSession` is the only concrete form of it. `GameApp.initState` builds a `new GameSession()`. Inside `Game`'s own setup, the `MissionManager` is built with `(GameSession) this`, a downcast that only works because that one subclass exists. Everything outside holds the subclass type. `FailDialog` keeps a `GameSession player`, reads `coins`, `levelConfig` and `getProgressTarget()`, and calls the static `GameSession.refreshState()`. `Liana` and `LianaEffect` size their grids from `GameSession.BOARD_COLUMNS`/`BOARD_ROWS` and `COLUMNS`/`ROWS`. The test helper `LoadedSession` exposes `GameSession s`. The hierarchy adds a layer with no second implementation behind it.

I plan to fold the subclass into `Game`, make `Game` final, and drop the cast so `MissionManager` receives `this` directly. `GameApp.initState` then builds a `Game`. The alternative, keeping `GameSession` and having callers refer to `Game`, would leave the cast and the empty abstraction in place. The members callers use probably live on the subclass today: the board constants, `refreshState`, `hasCoins`, `progressCount`, `coins` and `getProgressTarget`. Each needs a look so it lands on `Game` with the same visibility and static-ness. I also need to check that the merged members don't clash by name with anything already on `Game`.

After that, every reference has to move over: imports and field or parameter types in `FailDialog`, `BonusWindow`, `MenuSettingsWindow`, `GameScreen`, `SplashScreen` and `BillingManager`; the static calls in `FailDialog`; the array sizes in both liana classes; the `LevelInfo` comment; and the rule tests. The existing `MatchRulesTest`, `GoalRulesTest` and `ProgressRulesTest` should pass through `LoadedSession` with only the type of their `s` field changed. That pins down that goals, wins and the economy behave as they did before.